The brand mia circle page shows stale posts. If a subject is edited or deleted somewhere else in the app, going back to the circle still shows the old version, and deleted posts stay in the list. The loaded list should pick up those cached changes and drop deleted posts without a full reload. The circle's subjects should also load page by page from the server.

Today `BrandMiaCircleActivity` keeps its items in a `ListDataSource`. `syncCachedData` reads that list through `getDataList()` and hands it to `GroupApi.applyCache`. `GroupApi` has no such method yet, and it has no call that fetches a mia circle's subjects. So I am adding two things to `GroupApi`. One is `applyCache(ArrayList<MYData>)`: for each `MYSubject` it looks up `DataCache.getSubject(id)`, removes the item if the cached copy is deleted, and otherwise puts the cached instance in its place. The other is `getMiaCircleSubjects(circleId, page, callback)`, which loads one page. `applyCache` walks the list from the end, so removing an item never skips the one after it. Items that are not subjects, and subjects with no cached entry, stay as they are. I would rather patch the list in place than refetch it on resume. Refetching costs a request and probably loses the scroll position.

In the activity, the list I patch has to be the one the adapter actually draws. Patching a separate copy would change nothing on screen. So I am changing the field to `RequestAdapter.ListLoadCallback` and reading its items with `getArray()`, which probably returns the adapter's backing list. That link still needs a check. The empty check stays in place. If the patch empties the adapter, `loadData()` runs again. Where `dataSource` is created and wired to `getMiaCircleSubjects` also still needs a look. Tests should cover: deleted subjects at the start, the end and next to each other; replacement by the cached instance; and non-subject items and uncached subjects left untouched.